On the record-item settings screen, the adapter and its drag listener are wired up through single-letter calls such as c, a, L1, g2, z, I and A. Nobody can tell from reading the screen what each one does. Examples: which callback fires when a drag starts, which call enables dragging, and which one replaces the list. That makes the screen risky to maintain or debug. The screen should use the library's descriptive method names so the setup reads plainly. Behaviour must stay exactly the same: handle-only dragging, the home toggle that skips type 1 items, and the list refresh.

Right now the screen builds a drag listener whose overrides are named c and a. Their bodies log "drag start" and "drag end" and animate the holder's background from Color.rgb(245, 245, 245). The adapter is then configured through z(true), I(R.id.iv_record_item_move), A(false), a(listener) and e().b(3). The item click flips isHome for anything whose type is not 1 and pushes the item back with L1(position, item). The LiveData observer hands the list to g2. The logs tell me what c and a are, and the argument types hint at the rest. Still, a reader has to guess.

I want to map each call to its readable BaseQuickAdapter / DraggableModule name. That gives onItemDragStart and onItemDragEnd on the listener. On the adapter it gives setData and setList. On the module it gives setDragEnabled, setToggleViewId, setDragOnLongPressEnabled(false), setOnItemDragListener and getItemTouchHelperCallback().setDragMoveFlags(3). The same renaming is going on in neighbouring screens: g2 becomes setList, y0 becomes convert, and B becomes setOnItemClickListener. That supports the mapping and keeps this file consistent with them. I am not adding any wrapper or helper. Calling the library names directly is the least surprising option.

The risk is a mismatch. If c and a were swapped, the start and end colour animations would run backwards. If A were really the toggle setter and not the long-press one, handle-only dragging would break. So I check each mapping against the library signature and the argument: the boolean pair, the view id, and the flag int 3. The arguments themselves stay untouched. Other files that touch these adapters probably need the same treatment, and they compile together. A quick check should confirm three things. Dragging works only from the move icon, not on long press. The home flag toggles for items whose type is not 1. An observed update replaces the list.